In the account info form validator, the `validate` method tracks its result in a local flag whose name says the opposite of what it holds. The name suggests "the input is empty", but the flag actually starts true, turns false when any check fails, and true is returned to mean every check passed. Anyone reading or changing this method can easily misread the return value and invert a condition. Please rename the flag so its name matches its meaning. Validation behaviour, error messages and focus handling must stay exactly as they are.

Right now `validate(context: AccountInfoActivity)` declares `emptyInput = true` at the top. It then runs a long series of checks: the password block (confirm, new and current password), email, gender, mobile, tax/VAT number, date of birth, suffix, last name, first name and prefix. Each failing branch sets an error on the matching view, calls `ViewHelper.setErrorMessageColor`, requests focus or opens the spinner, and sets `emptyInput = false`. At the end it returns `emptyInput`. The comments already say what the flag means: it "starts true and is set false by any failed check", and "true means every check passed." So the code is correct. Only the name is wrong.

That mismatch is the whole problem. A name like `emptyInput` tells the reader that true means something is missing, yet here true means success. Someone adding a new field check could write `emptyInput = true` to flag a blank field, or a caller could read the result the wrong way round. The comments help, but the name is what a reader sees on every one of the twenty-odd assignments. The comment and the identifier should agree.

I'll rename the flag to `valid` and keep its polarity: it starts true, is set false on each failure, and is returned. I could flip the meaning instead, to something like `hasError` that starts false and is returned negated. That would touch every assignment's value as well as its name, and it adds a negation at the return, which is more chances to slip. Keeping true-means-passed also matches the existing comments, so they can stay as written. I'll rename every assignment in the method, including the one in the mobile branch that sits after a blank line, so no stale reference is left to break the build.

Nothing else in the logic moves. The order of the checks stays the same, so which field ends up with focus when several fail is unchanged. The thresholds stay the same: the `< 6` length checks on current and confirm password, and `>= 6` as the passing case for the new password. The blank-before-format ordering for email and mobile stays, and so does the clearing of errors with `isErrorEnabled = false` on passing fields. The flag is never set back to true by a passing check, and that stays true after the rename.

Since this is a local variable, no caller depends on its name. Still, callers of `validate` probably branch on its Boolean result, and other validators in the project may use the same misleading pattern. I should look at those files for a matching rename so the naming is consistent. I should also check that no caller treats the return as "empty", for example by negating it in a way that only made sense under the old name.

A test should fix the meaning of the return value so that a later edit can't quietly invert it. With every enabled field filled with valid values, `validate` should return true. With a single failure, such as a first name left blank or a new password shorter than six characters, it should return false. With several fields failing, it should still return false, which shows that a later passing check does not reset the result.